When the theme preview is tapped several times in quick succession, the flashed image and keyboard preview vanish 200 ms after the first tap rather than the last, so later taps get cut short. Each tap should keep the flash visible for the full 200 ms after that tap.

Right now onClick in ImageFlashOnClick makes imageView visible, makes previewView visible through ViewUtils.withVisibility, and posts a fresh HideFlashPreviewRunnable with a 200 ms delay on the view that call returns. Nothing cancels earlier posts. Every tap therefore queues its own hide, and the oldest one fires first, cutting the flash short for any tap that lands inside an earlier tap's window. I am inferring that HideFlashPreviewRunnable hides both views, since the listener passes itself in, but I should confirm that.

The fix is to keep one hide runnable as a field, created once with this. Before posting, onClick calls removeCallbacks with it on the returned view, so that only the latest delay stands. One instance matters here, because removeCallbacks matches by identity and a new runnable per tap could only be removed if a field remembered it. This relies on withVisibility returning the same view each time. TapHintListener5 has the same bug and needs the same treatment; there a field remembers the last posted runnable. A test should check that a second tap 150 ms after the first keeps both views visible until 200 ms after the second tap.